SNG stage sync can record success when it should not. If the first page arrives and a later page asks for a retry, the sync still advances its last-sync time. On a clean sync, it can also delete local rows that simply had not been fetched yet. Database insert failures are only printed, so records that never reached the table still count as a successful sync. The sync should only count as done, and only prune local data, when every page up to the last one was received and stored. Otherwise the next run should pick up from where things last fully succeeded.

Right now doSync pulls pages in a loop. Each page with result 1 sets more from isMore(), and its files go into allIDS and then into the table. After the loop, a clean sync with a non-empty allIDS calls deleteExceptIDS and clears the force-clean flag. When more ends up false, updated alone decides whether history gets result 1 and sync.setLastsync(tsLong) runs. The existing comment admits the gap: if a later page asks for a retry, result 2 and the F_HOUR schedule apply, but lastsync has already moved forward. So the rows on the missing pages are skipped for good the next time round. The prune has the same flaw, because allIDS only holds the pages that arrived, and rows from later pages would be deleted.

I want a flag that means "the server told us there is nothing more." I'll add a local complete, set to !more each time a page succeeds. If the loop stops on a page that is not result 1, complete keeps the value from the previous good page, which was false because that page said more. The prune then requires cleanSync && complete && allIDS.size() > 0. The lastsync branch requires updated && complete. I'm not trying to infer completeness from more after the loop. The old comment says a retry on a later page still reaches the !more branch, so more on its own can't tell a finished pull from an interrupted one.

The second cause is insertHistoryList. It catches every exception from Provider_SNG_Stage.bulkInsert and only prints the stack trace. I'll treat a negative return from bulkInsert as a failure and rethrow from the catch as a RuntimeException, then update the Javadoc to say so. I still need to check how doSync's surrounding handling reacts to that exception. It should end as a failed or retry result, not as a crash and not as a success. I also need to check whether any other caller of insertHistoryList relied on it never throwing.

Edge cases: with a single page and more false, complete becomes true and behaviour is unchanged. If the final page is empty and allIDS is empty, there is still no prune. Tests should cover a two-page pull where the second page asks for a retry: lastsync stays unchanged, no rows are deleted, and forceClean stays set. A full clean pull should still prune and advance. A bulk insert that fails should not produce history result 1.